The browser token locator builds its lookup query only once, and it decides on the first call whether to filter by token ID. A later call with a positive ID still runs the unfiltered query, and a later call with no ID still runs the ID-filtered one. Each lookup should filter by ID exactly when that call's token has an ID above 0, so every call gets the correct rows.

Right now getQueryStatement caches mQuery the first time it is called. The " AND id = ?" suffix is appended to that cached buffer, and bHasID is set, only inside the mQuery == null block. So the choice to filter by ID gets frozen into the cached SQL by whichever token comes first. After that, bHasID (probably a local, since it is assigned before binding) stays false for later calls, while the cached SQL may still hold the placeholder. That leaves the statement's parameter count and the bindings out of step. The ID filter has to be decided per call, not when the query is built.

I'll keep caching only the base "SELECT ID FROM ... WHERE_CLAUSE_BROWSERS" text. On each call I build a local sql string from it and append the ID clause, setting bHasID, only when lID > 0. I could drop the cache entirely, but the base text never changes, so keeping it is harmless. The debug log and prepareStatement both need to use the local string, and the comment needs updating. A zero or negative ID must still produce the query without the clause. A test should call the method twice on one instance, first with ID 0 and then with a positive ID (and the reverse order), and check that the SQL and the number of bound parameters match each call.